The nearby-user list fragments still rely on the old in-house refresh listener, while the list screens are moving to the SmartRefreshLayout pull-to-refresh control. The nearby fragments should support pull-to-refresh and load-more through that library, consistent with the other list screens.

Right now BaseNearbyUserFragment, an abstract base for the nearby-user list fragments, implements RefreshListener from com.misadex together with BaseQuickAdapter.OnItemClickListener. If the layouts now host a SmartRefreshLayout, the fragment has to speak that library's callback contract. I'll implement OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener instead. It covers both refresh and load-more in one interface, so I don't need to implement two listeners separately. I'll keep the item-click interface as it is.

The callback signatures change, so the fragment, or its subclasses wherever they implement the handlers, will need onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I still need to check where the refresh view is bound to the fragment as listener, and that finishing calls such as finishRefresh and finishLoadMore happen on both success and failure paths. Otherwise the spinner stays stuck. A test should check that pulling down reloads the first page, that scrolling to the end requests the next one, and that both indicators stop after a response or an error.